OCUCacheMonitorTest is flaky. After the test checks that the monitor thread is alive and has loaded the caches, the monitor's own periodic reload can clear the user and organization maps while later assertions are reading them. The test should run deterministically and never see emptied caches mid-test.

Right now the test starts OCUCacheMonitor. It asserts that the thread is alive and a daemon, and that UserCache has "admin" and OrganizationCache has "ORG001". Then it inserts SYS_USER_SERVICE and SYS_ORGANIZATION_CFG rows and keeps reading the caches. The monitor is still running. About 6 s after it starts, it does its own reload, which empties the maps before refilling them. If that reload overlaps the later lookups, they can come back null. The race depends on timing, so the test fails only now and then.

Once the first assertions pass, the thread has done its job for this test, so I stop it. I call stopThread(), then interrupt() to wake it if it is sleeping, then join() so it has definitely exited before anything else touches the caches. Widening the timing margin would only make the race rarer. ServiceChannelsTest has the same race in its @BeforeEach, so it needs the same stop, interrupt and join sequence before it calls loadOCUCache() itself. The test method probably needs to declare InterruptedException because of join().